Combat event schedules never get set up when the game client starts. Special events and daily resets are missing from combat scheduling until something else happens to prepare them. They should be wired up once during client creation, so scheduled events work from the first session.

During client creation, GameClient builds the ScreenManager, registers the tutorial listeners through TutorialManager.registerListeners(), then sets music and sfx volumes from UserPreference and opens the GameConnection. Nothing in this sequence prepares the combat event schedules. EventSchedules probably depends on a special-event source and a daily-reset scheduler, so it has to be given those before any combat logic asks it about schedules. Initializing it lazily from combat code would scatter the dependency choices. Doing it here keeps it next to the other one-time static registration, TutorialManager, and ensures it happens before the network connection is created, which is probably the earliest point gameplay could query it.

I'll call EventSchedules.initialize with a fresh SpecialEventProvider and DailyResetScheduler right after the tutorial listeners are registered. I still need to check whether initialize tolerates being called twice, for example if create runs again, and whether those constructors have side effects. A test should confirm that EventSchedules is initialized once client creation finishes, and that it holds the provider and scheduler passed in.